Every fragment that turns a response payload into a bean calls GsonUtil.map2Bean and then casts the result to the same class it just passed in. The cast says nothing new, clutters each handler, and hides the fact that the call is typed by its class argument. These redundant casts should go, and parsing and empty-state behaviour must stay exactly as they are.

In MusicRankFragment, both the music rank case and the HandlerCode.FAN_CHANG_RANK case call map2Bean with MusicRankTopBean.class or RankDetialTopBean.class and cast the result to that same type. The same pattern repeats in DynamicFragment, Fragment2, VideoTabFragment, VideoListFragment, the two search result fragments, SongFragment and MusicFragment. Dropping the cast is only valid if map2Bean returns the type named by its Class argument. I believe it does, or is being made to, but I still need to check its signature so each call compiles without a cast. A cast that sits on the result does no work once the method is generic.

I am keeping the (Map<String, Object>) and raw (Map) casts on getDataObject(), because that value really is Object-typed. The null checks stay unchanged, so a null bean still shows listNoDataLay and returns. Nothing at run time should differ. The build passing at every call site is the main check. A parsing test could confirm that a null or empty payload still reaches the no-data branch.